While on duty, the only way to go off duty is to open the app and press the button there. The ongoing "En servicio" notification offers no way to stop. A second problem is that when the service stops itself and posts a notice explaining why, the shutdown also removes that notice, so the user never learns why the service stopped. The "En servicio" notification should offer a "Fuera de servicio" action that stops the service directly. On shutdown, an order notification should still be cleared, but a notice that replaced it should stay visible.

Today onDestroy releases the wake lock, stops AlarmaOrden and then always cancels NOTIF_ORDEN, because the order notification is ongoing and would otherwise linger. Both the order notification and avisoSimple post under the same NOTIF_ORDEN id, so a notice replaces whatever order was shown. When the service stops with a reason (terminar posts a notice and the service then goes down), the unconditional cancel erases that reason. Separately, the foreground notification only carries a content intent that opens the app, with no stop action.

For the cancel, I need to know what currently occupies NOTIF_ORDEN. I could ask NotificationManager for active notifications and inspect them, but I couldn't tell an order from a notice without tagging extras. The service already knows, because it is the one posting. So I'll keep a boolean that the order-notify path sets to true and avisoSimple sets to false, each right after its notify. onDestroy then cancels only when the flag is true. I'll make it volatile because the posting paths probably run off the main thread, while onDestroy runs on it. If nothing was ever posted, the flag stays false and the cancel is skipped, which is harmless.

For the stop action, I'll add a Notification.Action to the foreground builder that fires a PendingIntent.getService carrying the stop intent the service already handles (parar). The request-code convention matters. Codes 1 to 4 are taken and FLAG_UPDATE_CURRENT would overwrite another pending intent's extras, so this one gets 5, and I'll record that in the comment on abrirApp. FLAG_IMMUTABLE is required on newer APIs and nothing needs to mutate this intent. The stop path has to behave the same as the plugin's parar (which stops the service and then clears OrionAlmacen). Whether the service-side handling also forgets the session still needs a look.

The tests should pin down three things. First, the foreground notification has one action titled "Fuera de servicio", and firing it stops the service. Second, destroying the service while an order is shown removes notification 2102. Third, after terminar posts a notice, destruction leaves 2102 in place with the notice's title. The new EnServicioTest already reads notification 2102 through its aviso helper and drives service lifecycle through Sistema, so these cases fit there.